The statistics code is cluttered with casts that do nothing. Keys pulled from `Iterator<String>` are cast to `String`. Values from a string map are cast to `String`. An activity is cast to `Context` when it is passed to the push helpers. These casts add noise, produce redundant-cast warnings, and make the real types harder to read. I want them gone so the code reads cleanly and compiles without those warnings. Behaviour must not change: the same keys and values reach the JSON objects, and the same arguments reach the push helpers.

In this class, each loop that builds a `JSONObject` walks `data.keySet()` or `keyAndVal.keySet()` through an `Iterator<String>` and still writes `(String) iter.next()`. The loop over `keyAndVal` also casts `keyAndVal.get(key)` to `String`. Because the code assigns that value to a `String` without complaint once the cast is dropped, the map's value type is probably `String` already, which makes that cast redundant too. The push fallback passes `(Context)activity` to `Brasaria_Push_Statics.initMapPhoneInfo` and `parseLocalData`. Whatever type `activity` is declared as, it must already be usable as a `Context`, or the call would not compile without the cast. So every one of these casts is a no-op at runtime and only adds noise.

I'm only deleting casts. I'm not rewriting the loops as for-each or changing how the JSON is assembled. A wider rewrite would grow the change, and the goal is just to remove noise without touching what the code does. The same cleanup goes into the crash handler, which has `File` casts on `tempList.get(i)` and a `String` cast on a header iterator. It also goes into the statistics data class, where `retFlag` gets its real `String[]` type instead of `Object` plus repeated casts, and `String.format` takes the byte directly instead of a hand-built `Object[]`.

The edge cases are the null paths. `getStatisticsLogsInfo` still returns null when nothing is stored and `logId` is neither 1 nor 114. Null map values still go straight into `jval.put`. A check only needs to confirm that the project compiles and that the JSON payloads and hex strings are unchanged for the same inputs.